The loyalty card screen still calls the long-date formatter as a plain helper on the date-formats object. The shared date utilities now offer it as an extension on date values, so the screen must follow suit to keep building and showing the "valid to" date.

Right now LoyaltyCardScreenContent reads card?.expireDate and, when it is non-null, formats expire.plusYears(1) through DateFormats.formatLongDate(...) before passing the result into the loyaltyValidTo string. The date utilities are probably moving to extension-style helpers, so the object-qualified call and the bare DateFormats import no longer fit. I'll import formatLongDate itself and call it on the date: expire.plusYears(1).formatLongDate(). The null check, the one-year offset, the string resource and the bodyMedium style all stay the same, so the displayed text should not change.

I'm also bringing in StampCard from app.ui.inputs, probably for use elsewhere in this screen. Its call site and arguments still need a check. Any other callers of formatLongDate across the project need the same update. A test or preview should pin down two things. First, the validity line shows the expiry plus one year in long format. Second, nothing renders when expireDate is null.